When a user picks one of their charge-card providers as the theme, the app still shows colours taken from the saved theme options rather than the chosen provider's own colours. The app's colours should match the provider the user selected, so its branding is visible throughout the app.

Right now StartViewModel's brandingColors returns options.brandingColor when the user is logged in and the theme style is a Provider. Otherwise it returns AppDefaultColors.Default. So the colour comes from whatever is stored in ThemeOptions, not from the provider the user actually picked. To fix that I want to look up the provider by style.providerId among the signed-in user's vendors and turn its colours into app colours with brandingColorsOf. I get the vendors from the UserRepository behind authRepo and take the first emission with first(). That makes the function suspend, which is probably fine because it runs inside mapLatest, though I should check the call site. If no vendor matches, I keep options.brandingColor as the fallback instead of dropping to the defaults.

The existing BrandingViewModelTest already selects swn as the theme provider and checks that the choice persists. I'll extend it. It should get a StartViewModel and wait with idleUntil until uiState.value.primary equals brandingColorsOf(swn.color).primary. That pins the visible colour to the chosen provider, not just the stored style.